On the person search screen, confirming a selection has two problems. In picking mode (ACTION_GET_PICKED_USER_INFO) it hands back everything selected and ignores the caller's maximum count. Callers that open the picker without any action type, such as the collections, end up on the group-building path instead of getting their picks back. Confirming should return the picked users, capped at maxCount, for every mode other than adding contacts, adding to a group, or creating a group.

Right now the confirm handler has an early check for ACTION_GET_PICKED_USER_INFO near the top. It wraps addedMembersAdapter.datas in a new PickParam, sets isConfirm to true, and finishes. Because that check returns first, the later else-if for the same action, which enforces maxCount with the "最多只能选择…人" toast, can never run. A paramsBean with a null actionType matches none of the named branches, so it drops into the final fallback, which builds a group. I plan to remove the early return so the chain after it is the only place that decides what happens. I also want to widen the picking branch to "any actionType that is not ACTION_CREATE_GROUP" rather than adding a separate null check. TextUtils.equals treats null as unequal, so a null action falls into that branch. Any other unnamed action also returns picks instead of quietly creating a group. ACTION_ADD_LINKMEN and ACTION_ADD_GROUP_MEMBER are tested first, so they keep their own paths.

The choose-person screen needs the same treatment, so a null action there also reads picks like the picking mode. Tests should check four things. Over maxCount shows the toast and stays open. At or under the limit returns a PickParam with isConfirm set. A null action returns picks. ACTION_CREATE_GROUP still goes down the group path. The existing early return when itemCount is at most 1 stays as it is.